Several places in the payment flow cast a value to the type it already has, such as lookups from the state store's handler map and view references taken from bindings. These casts clutter the code and hide real type information. They should go, with behaviour left exactly as it is.

In TouchResponseCoroutine, both branches fetch a ToolHandler from stateStore.handlers by toolType and cast the result to ToolHandler before checking it for null and calling onResult. If handlers is typed as a map from tool type to ToolHandler, which the plan assumes and which still needs checking, the cast does nothing and only misleads a reader into thinking the map is untyped. I am dropping the casts rather than changing the map's type, because the declaration is probably correct already and the noise is only at the call sites. The null checks stay: a missing handler, for example for BNPL, still drops the result while navigation goes ahead. The same cleanup applies in PaymentToolViewHolder, where binding.titleView and binding.deleteButton are cast to their declared types.

The only way this can break is a compile error if some field is less specifically typed than I assume, so the build is the real check. No new test is needed. Existing tests on handler dispatch and on binding the view holder should pass unchanged.